The class that protects the stored account PIN is called a_2, with methods a and b. Nobody reading Splash, HomeActivity, Fragment_Login or their tests can tell from those names what it does. Give it names that say it encrypts and decrypts the PIN, with no change in behaviour.

Today a_2.a turns the PIN into a Base64 string with a random IV in front before Fragment_Login saves it under "crd_preference". Splash and HomeActivity call a_2.b to get it back before they sign in again. Only the class Javadoc explains this. Every call site reads like noise, and the comment in Fragment_Login has to spell out what a_2.a means. I'll rename the class to PinCipher and the methods to encrypt and decrypt. I'm keeping the package a.a.a.a, because moving it would touch more imports for no gain here.

Nothing about the cipher, key derivation or stored format changes, so PINs already saved still decrypt. Every import and call site must follow the rename: Splash, HomeActivity, Fragment_Login and its comment, the Javadoc, and both tests. The existing round-trip assertion in Fragment_LoginTest already checks that the stored value differs from the PIN and decrypts back to it. HomeActivityTest seeds "crd_preference" through encrypt and should behave exactly as before.